The 2048 play screen no longer builds against the current ads base activity and shared helpers. It still imports helper and dialog classes from old locations, calls the old banner and interstitial setup methods, and uses a coroutine context that no longer exists. It also claims to override Wi-Fi and interstitial callbacks the base class no longer declares, while missing two ad hooks the base class now requires. The screen should compile again and behave as before: the banner and interstitial appear, the restart dialog works, and pressing back can show an interstitial before the screen closes.

Right now `Play2048Activity` extends `BaseAuthAdsNonMvvmActivity`. It wires ads in `onCreate` through `setupBannerAd` and `getAdManager().setupInterstitialAd`, passing a `RestartCallback` of kind 28. That callback's `onAdClosed` calls `onInterstitialDismissed` on the activity. The activity also imports `support.AppUtils`, `coroutinecontext.DefaultCoroutineContext` and `dialog.AlertDialogBuilder`. In `onBackPressed` it calls `BuildersKt.BuildersKt(DefaultCoroutineContext.INSTANCE, ...)` to wait on a `TimeoutCheckContinuation`. Those names no longer resolve, and the base class has moved on, so this file is a compile blocker rather than a behaviour bug.

The cause is API drift on both sides. The helper now lives in `app.ui.support`. The ad methods are now `showBanner` and `registerInterstitial` on the base class and ad manager. The base class probably declares `setupAds` and `refreshAds` as abstract, while `onWifiConnected`, `onWifiDisconnected` and `onInterstitialDismissed` are no longer members of any supertype. I'll keep those three methods as plain public methods without `@Override`. `RestartCallback` still calls `onInterstitialDismissed` directly, and that call is what finishes the screen after a back-press ad, so deleting the method would break exit. `setupAds` and `refreshAds` get empty final bodies, because this screen already does all its ad setup inline in `onCreate`. Moving that setup into the hook would be a bigger behavioural change, and I'd first need to confirm when the base class calls the hook.

For the back-press wait, the Kotlin entry point is `runBlocking`. With no special dispatcher needed, `EmptyCoroutineContext.INSTANCE` is the simplest context that exists, so I'll use it in place of the missing default one. The call still blocks the main thread until the ad manager answers, as the comment says. The continuation presumably enforces its own timeout, so I'm not changing that. The cast to `Boolean` stays, and so does the flow that sets `exitRequested` and reads `getAdManager().interstitialAd`.

For the restart dialog I'll use a standard `AlertDialog.Builder` instead of the missing wrapper. I still need to check which `AlertDialog` the file imports, appcompat or platform, so the builder matches the `restartDialog` field type. The lazy behaviour stays: the first call only builds the dialog, and later calls show it if it isn't already visible. The positive button still uses `ChoiceDialogListener` of kind 4, which starts a new game and hides the undo item. I'm also renaming the `counter` field to `resetCount`, because "counter" says nothing about what it counts. Other code probably reads it, most likely the reset click listener, so every reference needs to be found and updated in the same pass.

A test should pin down four things. The activity builds against the current base class. The banner and interstitial are registered with the right ad unit strings. Pressing back while the ad manager answers true sets `exitRequested`, and the screen finishes only once the interstitial closes through `RestartCallback`. Finally, the restart dialog is created on the first request and shown on the next one, not shown twice.